Deleting a log entry through the log DAO removes the wrong data: a row vanishes from the tracked-events table while the log entry stays. Deleting a log row should clear only that log row and leave the stored events alone. Also, events sent as a batch through the tracker report should end up stored alongside the other events.

In LogInfoDao_Impl the delete statement reads "DELETE FROM `tab_tracker_info` WHERE `_id` = ?". Only the key is bound, so handing it a row read from the log table removes whichever tracker row happens to share that `_id`. The log row survives, and an unrelated event is lost. The cause is the table name in createQuery, not the binding, so I point that statement at `tab_Log_info`. The adapter keeps its field name __deletionAdapterOfTrackerInfo, probably because log rows are read as TrackerInfo objects. I only correct the comment that explains which table it hits. Sending log deletes through the tracker DAO instead would just move the same mistake elsewhere.

In AnalyticsCallsTest I delete the first entry from getAllEvent and pin both counts together, "1 9", so the log count drops and the events count stays put. Then I call batchSend with one TrackerInfo and wait until the events count reaches 10, because storing happens off the test thread. Whether batchSend already persists its items still needs a look in TrackerReport.